The kill-switch unit test re-checks much of what the kill-switch start test already covers against the stub server: the urgency order, "once", "always" and the block dialog. The two time-based show rules are what it should pin down, because the start test cannot wait a day or a week. Those are a daily dialog showing again after a day and a weekly one after a week. The unit test should cover only those gaps, on both sides of each rule, so the suite holds no overlapping, harder-to-maintain checks.

Right now `mostUrgentCommandIsTheHighestActionItsShowRuleStillAllows` builds four commands: an always info, a weekly update seen 8 days ago, a daily warning seen 2 hours ago, and a once block. It then walks through four states. The update wins first, then the warning once it was seen 25 hours ago, then the info once the warning was seen now and the update 6 days ago, and finally nothing for a lone seen block. Most of that repeats the start test in this same cleanup. That test posts info/always, warning/once, update/daily and an appVersion-scoped block to the stub server and checks which dialog appears and that the daily update stays hidden the same day. What the start test cannot reach is a daily command coming back after a day, and anything weekly.

So I cut the test down to two commands, a weekly update and a daily warning. First the warning, seen 25 hours ago, must win. The update, seen 6 days ago, is still hidden by its weekly rule, so the warning wins without the order between them being checked. Next the warning is marked seen now, and the update was seen 6 days ago, so nothing may show, which pins "weekly, seen this week". Last the update is moved to 8 days ago and must come back. This covers both sides of both rules with the `command` helper and `HOUR` unchanged.

I keep the method name, since it still describes the assertion, and rewrite the class doc to say what the test leaves to the start test. `assertNull` is still used. The exact 24-hour and 7-day limits stay untested here. I do not claim where the comparison is strict, because the test uses margins well away from the limit.